In Payer, the local array of month names inside getDisplayDate is called currentmonthName. The name is misleading, since the array holds all twelve months and not the current one. It should get a clear plural name so the date-formatting code reads correctly. Behaviour must not change.

getDisplayDate builds a string from a fixed array of the twelve English month names. It indexes that array with calendar.get(Calendar.MONTH), then appends the day of month, year and hour. The array is called currentmonthName, which reads like a single value for the present month rather than a lookup table. That misleads anyone scanning the return expression. I'm renaming it to monthNames, which is plural and camel-cased and describes what the array holds. I'm leaving the array itself and the indexing as they are. The existing comment already explains that Calendar.MONTH is zero-based and lines up with the array, so that stays.

The variable is local to the method, so only its declaration and the one use in the return statement change. Nothing outside getDisplayDate can depend on the name, and the output string is identical. No new test is needed. If one already covers getDisplayDate's format, it should keep passing unchanged.